The round-end listener in app.board still imports the old Event, Sprite and Board packages and calls the board's praise method with a Board-typed cast. These no longer match the renamed types, so the class does not compile. The listener needs to build against the current package layout while keeping its behaviour.

RoundEndListener totals the chain's points, reads a bonus from iceBoard.getBonus, and shows praise on the last chain element. It casts that element to app.sprite.Board. Then it schedules PostUpdateTask through LevelScene.runAfterScroll. The sibling listeners, SpawnListener and FlyToCellListener, now take a node.Node where they used to take Board. Their Event and Sprite imports moved to event.Event and app.sprite.Sprite. So this class has to follow: I switch the imports, cast the last chain element to Node, and call the board's rating display, showRating, in place of showPraise. I probably still need to confirm that showRating in LevelScene accepts a float and a Node.

The cast stays the same kind of cast. It still assumes the chain is non-empty and that its last element is a Node. An empty chain gives index -1, as the existing comment warns, and I leave that behaviour alone. I also still need to update that comment to say Node instead of Board. A test should check that the rating is shown on the last chain element with the bonus value, and that PostUpdateTask is still scheduled after the scroll.